In the map screen's handling of theCrag links, the names of the two path segments are misleading. The one called a category is the segment parsed as the node id, and the one called a node id is only compared with "tlc" and "leaf". Readers misread which segment holds the id. The names should match what each segment does, with behaviour unchanged.

In MapFragment, the link handler takes the last two entries of `paths`. The second-to-last one, held in `categorySegment`, is parsed with `Long.parseLong` into `relativeToNodeId`. For "/map" links it is also parsed into `newNodeId`. The last one, held in `nodeIdSegment`, is never parsed. It is only checked against "tlc" and "leaf". The comment above the code already says this, so the names work against both the comment and the logic. I'll rename them to `parent` and `suffix`. This is plain renaming. A larger cleanup could wait for a change that actually touches the behaviour.

Every use of the two locals has to change: the `parseLong` calls and the two `contentEquals` checks. The evaluation order, the "/map", "/info" and fallback branches, and the surrounding try/catch stay as they are. A non-numeric second-to-last segment still throws and leaves `newNodeId` null. A test should show that the same URLs give the same `relativeToNodeId`, `newNodeId` and `openTheCragNodeInfo` as before. That includes a URL whose second-to-last segment is not a number.